When an audio screen is recreated while a track-info lookup for an asset is still running, the playlist is not loaded yet and the asset lookup crashes. The lookup should carry on using the track's uri as it is, so the screen survives recreation.

In Audio454952 the asset branch of the track-info lookup builds the asset name from item.uri and, when it is non-empty, prefixes playlist.folder. It reads playlist.folder without a check, and the comment above even says playlist must be non-null on this path. That assumption breaks when the screen is recreated during the lookup. The new instance has no playlist yet, so dereferencing it throws. The fix is to treat a missing playlist like a missing folder: take null in that case and let the existing null-or-empty check fall through to the bare uri. I prefer that to skipping or aborting the lookup, because the uri alone is the same fallback already used for an empty folder. It also keeps the AssetInfoTask flow unchanged, and the comment gets updated to say so.

The same unguarded read of playlist.folder exists in Audio455136 and Audio455131, so those need the identical guard. A test should recreate the screen while a lookup is pending, with no playlist, and check that there is no crash and the asset is opened by its plain uri. It should also confirm that a non-empty folder still prefixes "folder/". The test host's media provider is probably involved too. A stream with no length reports -1, and it now needs to keep playing until stopped so the recreation can happen mid-playback.